The start-job screenshot test visits the main screen's tabs by setting the pager index directly and sleeping for a fixed time. That skips the real bottom-menu path and can capture tabs mid-scroll. The test should switch tabs the way a user does and capture each one only after it has settled.

Right now the loop goes from 1 up to `pager.adapter!!.count` and sets `pager.currentItem` itself. It then waits on a `waitFor` whose probe sleeps 300 ms and always returns true, so that "wait" is only a fixed delay. Two problems follow. It never exercises the bottom menu that users actually tap. And nothing checks that the pager has finished scrolling, so a shot can catch a half-moved page. On top of that, Robolectric draws no frames, so the pager's smooth scroll may never move forward at all unless something drives it.

I'll loop over `main.menuAdapter.data.drop(1)` instead and call `main.tapMenu(item.key)` for each item. I'll use `await` with a real condition. Each probe first calls `pager.computeScroll()` itself to stand in for a frame. It then requires that `currentItem` has moved off the index it was on before the tap, and that `scrollX` equals `currentItem * width`, meaning the pager is at rest. Shot names switch from the tab index to the item key. I still need to check that `tapMenu`, `menuAdapter` and `await` are reachable from the test and behave as I expect. The assertion that the count is at least 5 stays as it is.